The base activity's dialog code does not build. The confirm and message dialogs call methods directly on nullable view lookups. The share dialog talks to the circle menu through short, unclear method names (s, y, a, f) that do not match the menu library's API. Other screens are being brought in line with real library names at the same time. I want this file to compile against the real APIs with the same behaviour: confirm/decline callbacks fire, message text shows, and the share menu opens after its delay, closes on cancel, and dispatches button taps as before.

Today the confirm dialog looks up dialog_btn_yes, dialog_btn_no and dialog_tv_message with findViewById and calls setOnClickListener or apply on the result straight away. The single-button message dialog does the same. The lookup is probably typed as nullable on a Dialog, so a direct member call does not compile. The share dialog already treats its CircleMenuView lookup as nullable. But it calls this?.s(false) in the cancel listener and this?.y(true) after the 300 ms delay. It also overrides a(menuView, buttonIndex) and f(menuView) on CircleMenuView.EventListener. None of these names say what they do, and they will not resolve against the library's published API.

The fix for the dialogs is to use safe calls on each lookup, which matches how the share code already handles its menu. I prefer this to !! because a missing view then skips wiring that one listener instead of crashing while the dialog is built. The trade-off is that a layout mismatch fails silently: if dialog_btn_yes is missing, onConfirm can never fire. That only happens if the layout is wrong, so it is acceptable. Everything else in these blocks stays as it is: dismiss(), clearing confirmDialog, the onConfirm/onDecline calls, and cancelable and the transparent background.

For the share menu, I map the calls to the library's real names. s(false) becomes close(false) and y(true) becomes open(true). The overrides become onButtonClickAnimationEnd and onMenuCloseAnimationEnd, and each still calls its super method first. The body keeps the index dispatch from the existing comment: 0 system share, 1 Twitter, 2 Facebook, 3 WhatsApp, 4 copy link, anything else only dismisses. The close handler still only dismisses. I still need to confirm the library's signatures match these parameter lists. The other files are making the same kind of rename, for example AppCompatTextView, Intrinsics.areEqual, VectorDrawableCompat.create and Hawk.get, so the whole build has to succeed together.

A test should cover both dialogs. Tapping yes calls onConfirm once, clears confirmDialog and dismisses; tapping no calls onDecline; the message text is set. For the share dialog, the menu is opened with animation after the delay, and cancelling closes it without animation. Ending a button-click animation dismisses the dialog and routes each index 0–4 to its handler, while an out-of-range index only dismisses. Ending the close animation dismisses.